The data-binding implementation classes, such as GuessTopBindingImpl, call their base class through short, opaque names: a field type f_2, a component type d.j.e_2, and methods t, A, z, q, v and i. These do not line up with the androidx.databinding API that the imports already point to. The code is hard to read, and it probably won't compile against the real library. The bindings should use the library's own names everywhere, with the same behaviour, slot counts and dirty-flag logic. The goal is that each binding reads like the standard API and builds against it.

Today GuessTopBindingImpl types sIncludes as ViewDataBinding.f_2 and takes a d.j.e_2 bindingComponent. It collects its views by calling t(bindingComponent, root, 4, sIncludes, sViewsWithIds) and registers the root with A(root). It schedules work with z(), and overrides q, v and i for the pending check, the field-change hook and the binding pass. Going by their bodies, these map to the androidx.databinding members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. hasPendingBindings tests mDirtyFlags != 0, invalidateAll sets the flag to 0x1L before requesting a rebind, onFieldChange returns false, and executeBindings clears the flags.

I'm renaming to the library API rather than adding adapter methods with the short names. An adapter would keep the opaque names alive and still needs a base class that really defines them. The overrides also have to match the real abstract signatures to compile. I'll use the fully qualified androidx.databinding.DataBindingComponent in the constructors so no import changes are needed. Logic stays exactly as it is: four slots, the same sViewsWithIds table, the root taken from bindings[0], its tag cleared before setRootTag, and invalidateAll leaving only bit 0 dirty.

The same rename has to go through every sibling binding. That covers NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl and ChooseRewardBindingImpl, plus the rest that use the short names. Comments that name A(root) should be updated too. I still need to check that GuessTopBinding2's constructor accepts a DataBindingComponent. A test should inflate each binding, confirm hasPendingBindings is true right after construction, and confirm it turns false after executePendingBindings. For GuessTopBindingImpl, it should also check that the pager and indicator come from slots 3 and 2.